On the create-profile screen, the place sheet does the opposite of what each row says. "Select city" asks for device location, and "Use current location" opens the manual city picker. The social event form has the same mix-up. A city picked on the profile form can also be lost, or can wipe out a birthday already entered, when the form comes back from another screen. Picking a photo twice uploads both photos and submits the profile twice. Users should get the row they tap, keep every field they filled in, and have only their latest photo saved.

The sheet built in showImageSourceDialog wires its callbacks the wrong way round. onCancel is the sheet's "Select city" row, and it calls launchLocationPermission. onUseCurrentLocation calls launchCityPicker. The doc comment even calls the callbacks crossed. The fix is to swap the two calls and rewrite the comment to name each row by what it does. showLocationPicker in CreateSocialEventActivity has the same inversion, so it gets the same swap; otherwise the two screens would disagree.

The city problem comes from two user objects. Both the picker path and the current-location path write the city and Location into profileUser and then persist gson.toJson(profileUser) under "profileobj". setupViews rebuilds profileUser from that JSON. Fields entered on the form, like the birthday, probably live in currentUser, and currentUser is the object saveUserProfile sends. So when the activity comes back and re-reads "profileobj", the stored JSON has the city but lacks whatever is only in currentUser. I want both pick paths to also set the city and location on currentUser, and to persist currentUser instead of profileUser. That way the stored object holds everything typed so far plus the pick. I keep writing profileUser too, because saveUserProfile still copies from it. The alternative is to copy the date and other fields into profileUser before persisting. That would mean tracking every form field in two places, so I'd rather keep the sent object as the source. I also update the field's doc comment to say picks land in both.

For the photo, onActivityResult appends a new MediaFile to selectedFiles on every pick. The upload response handler then loops over response.files and calls saveUserProfile once per file. Each call sets currentUser.imageURL, so the profile is submitted several times and the last URL wins. I could make the loop submit only once, but the extra files would still be uploaded for nothing. Clearing selectedFiles right before adding the new MediaFile keeps exactly one file. Then one URL comes back and there is one submission. I update both comments that describe the accumulation.

On edge cases: the clear sits only in the branch that builds the MediaFile from data.data. So a cancelled or empty gallery result should leave the previous pick in place rather than emptying the list; I'll confirm the surrounding condition when I make the edit. The location paths already force-unwrap location before savePersonalData, so mirroring it into currentUser adds no new null case. The current-location path needs the same currentUser writes as the picker path, or the inconsistency just moves there.

While I'm here, the comment in the classType == 505 branch only says it is an intent to a Fragment class. That doesn't explain anything. I'll reword it to say that it returns to the birth-chart PDF screen that asked for sign-in, and leave the behaviour alone.

The tests should drive the real sheet. Tapping tvCity and then the "Select city" row should open the city picker, and picking Pune should show "Pune" in tvCity. After saving, a fresh sign-in should return the saved user name, the city "Pune" and the coordinates 73.86 and 18.52 from the server. A second test should set a birthday through onDateSet before picking the city, then check that the birthday is still saved after the form returns from the picker. Without the currentUser persistence, that test would catch the birthday being dropped.